In TvFocusEngine, the channel list property has the generic name `recyclerView`, sitting next to `packagesView`. The class doc even has to say the channel list is "(`recyclerView`)". Give it a name that says it is the channel list, so call sites read clearly and don't mix up the two lists.

TvFocusEngine holds two RecyclerViews. `packagesView` is named for what it shows. The channel list is just `recyclerView`, and the KDoc has to explain that in parentheses. Inside the class, `rememberChannelFocus` reads the focused child and its adapter position from it, and `moveFocusTo(FocusSection.CHANNELS)` passes it to `focusRow` with kind 0. Outside the class, FocusPositionRunnable chooses between `focusEngine.recyclerView` and `packagesView` based on `kind`. TvLiveTvRunnable also keeps a local `recyclerView` copy that it scrolls and posts to. I'm renaming the property to `channelsView` so it pairs with `packagesView`, and dropping the parenthetical from the doc.

The property is public, so every reader has to be updated at the same time. That means FocusPositionRunnable's list choice, and TvLiveTvRunnable, where I also rename the local variable so it stays in step. Other uses of the property probably exist and still need a search. Behaviour must not change at all: same view, same kind values, same positions. A test should only confirm that channel focus still lands on the remembered row.